Across the app, code that touches view-binding fields still wraps them in explicit casts to their widget type, for example `(TabLayout) binding.tabLayout`, and parse results are cast to the class already passed in. This adds clutter and hides the real types. The casts should go, with behaviour unchanged.

In `onConfigureTab`, the tab's custom view is inflated from `layout_ai_img_video_tab_outer_item` into `(TabLayout) aiImgVideoBFragment.binding.tabLayout`, with `attachToRoot` false. The cast only does any work if the binding field is declared as something wider than `TabLayout`. The other binding sites, such as `scrollView`, `icon`, `optionsRow` and `rvList`, follow the same pattern. So do the JSON parser calls, whose results are cast back to the class passed in. I am dropping the casts on the assumption that the binding fields are typed as their real widget classes and that `parseObject` and `parse` are generic over the class argument. I still need to check both in the project, because each changed site only compiles if it holds.

This is cleanup rather than a behaviour change. The inflated parent is the same object, and `attachToRoot` stays false. Lookups by `tv_tab_name` and `v_line`, and the position-0 selected styling, are untouched. I am not adding a wrapper or helper, because the right fix is correct field types, not an indirect route around them. The casts go at every site in one pass, and sites still needing a cast, such as `(QuateTorVideoSeekBar) pptAct.binding.panel`, stay as they are for now. There is no logic to test. A clean build plus a check that the tab items still inflate with the first tab highlighted is enough.